Many strategy classes pass `editor_2.constNil0` and `editor_2.constCons38` as list tails to `makeListCons`, and each call site casts them to `IStrategoList`. The casts are repeated boilerplate that hides what the code does, and the checking happens at run time. These shared list constants should be usable directly as list tails everywhere, and the code should behave exactly as it does now.

In this file, each branch that builds a list for `concat_strings_0_0` ends the list with `(IStrategoList)editor_2.constNil0` or `(IStrategoList)editor_2.constCons38`. The same cast appears at call sites across the other strategy classes, including the lifted strategies, `insert_before_0_2` and `webdsl_database_url_0_0`. That pattern suggests the constants are probably declared in `editor_2` with a more general term type, even though their values are lists. Every caller therefore downcasts them to fit `makeListCons`.

I'd rather fix this once where the constants are declared than wrap the cast in a helper or leave it in place. If they are typed as `IStrategoList`, the compiler checks the list shape, and every cast becomes redundant and can go. I still need to check how `editor_2` initialises these fields, so that the declared type matches what is assigned. I also need to find any remaining call sites that still cast. Uses where a plain term is expected should keep working, as long as `IStrategoList` is a subtype of `IStrategoTerm`, which also needs a check. A test should confirm that the concatenated strings are unchanged, for example in the "Image" comparison branch and the fallthrough branch that uses `constCons38`.